The activity code throughout the app still casts every findViewById result explicitly, as in (TextView), (RelativeLayout), (Button) and so on. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. I want the view lookups in this screen, and in the other activities and adapters, written without the casts. Behaviour must stay exactly the same: the same views are bound, with the same typeface, link and click setup. The goal is quieter, more readable code.

In onCreate of IsDLANNetworkExisting, the view setup binds two description TextViews by reusing tvDescription2, then sets the Cyrazo typeface on each. It binds six RelativeLayout panels, m_S1 and m_S3 through m_S7. Later it binds three more TextViews for the S3 panel: one gets an underlined SpannableString and a click listener, and two get HTML text with LinkMovementMethod. Every one of these lookups wraps findViewById in an explicit cast. That was needed back when findViewById returned View. Now it returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the casts. The declared types of the locals and of the fields m_S1 and the rest already supply the target type, so inference resolves T to TextView or RelativeLayout just as the casts did. I'm not switching to view binding or caching a root view, although the repeated lookups might invite it. That would be a real refactor touching layouts and lifecycle. This task is purely a warning cleanup and should produce identical bytecode behaviour. If an id pointed at the wrong widget type, the implicit cast would still fail at runtime with a ClassCastException, as the explicit one did. The layout contract is unchanged.

One case to watch is where the result is passed straight into a method call instead of being assigned. There the inferred type may be only View, so a cast or a typed local would still be needed. Every lookup here assigns to a typed variable, so that doesn't come up. The reuse of tvDescription2 for a second assignment is also fine, because its declared type is TextView. I'll apply the same edit to the sibling activities and adapters (InstallationGuide, PairingActivity, RepeaterDashboard, Repeater1200Plugin, the ViewHolder setup in the adapters, and others) so the warning goes away project-wide. The project's compileSdk probably already exposes the generic signature, since the code compiles elsewhere, but I'll confirm this with a build.

There isn't much a unit test can pin down, since nothing functional changes. The checks are a clean compile with the redundant-cast inspection no longer reporting these lines, and a quick smoke run of this screen. That run should confirm the panels toggle, the typeface applies, the S3 underline text still opens the support screen, and the HTML links still respond to taps.